The widget preview update code carries redundant local variables: a temporary that only feeds the extra scale factor, and a copy of the screen density made just so the download callback can read it. They add noise without changing anything. I want these redundant locals gone and the code simpler to read, with the rendered island preview scaled exactly as it is today.

When the island exceeds SIZE_LIMIT on either side, the update code computes the larger dimension divided by SIZE_LIMIT into a temporary `times` and then copies it into `extra_scale`. Each side is then capped at the limit. Later it makes `finalDensity` and `finalExtra_scale` copies so the asynchronous download callback can use them in `matrix.setScale`, where density, `ADDITIONAL_RENDER_RATIO` and the extra scale are multiplied together. I can assign the quotient straight to `extra_scale`. The `finalDensity` copy is only needed if `density` is reassigned. I probably can capture `density` directly, since Java accepts effectively final locals in anonymous classes and lambdas. Before I rely on that, I still need to confirm that `density` is assigned exactly once in this method, and the compiler will reject the capture if it isn't.

`finalExtra_scale` has to stay. `extra_scale` is reassigned inside the size-limit branch, so it is not effectively final and cannot be captured as it is. I could restructure the code to compute it once in a single expression, but keeping the existing copy is the smaller and clearer change. Behaviour should be identical. A check should pin down that the matrix scale is unchanged for an oversized island, such as the 17-row case in the comment (extra scale about 1.42, rows capped to 12), and for an island within the limit, where the extra scale keeps its default.